When I switch to another day in the water-intake screen, the "you've passed half your goal" tip can pop up even though I drank nothing new. That happens because the new day's total is compared with the old day's. The tip should only show when the same day's intake actually crosses half the target.

Right now updateCurrentWater pops showTipDialog when the new amount is at least totalCapacity / 2, the previous currentWater was below that, and currentWater is not zero. It never checks that currentWater and the incoming amount belong to the same day. So if selectedDate changes and the view model delivers another date's total, a move from a low value on one day to a high value on another looks like a crossing, and the tip fires falsely.

I'll remember which date currentWater was loaded for. I set that field whenever currentWater is assigned, including the null-to-zero branch. The tip then also requires that date to equal selectedDate, compared with TextUtils.equals so a null before the first load is handled. Clearing currentWater on every date switch could also work, but that would briefly affect refreshViews. A test should check two things: switching from a day under half to a day over half shows no tip, and crossing half within one day still does.